On the start screen of the snake game, the playing frame (Cadre1) is set to 320 by 282. This does not fill the screen well, and on some windows it crowds the control rows so that the bottom "bas" button is squeezed out of view. The frame should be larger, at 360 by 384, while every control row, including "bas", stays fully visible inside the window. Strawberries should still land anywhere inside the bigger frame.

Right now assertStartScreen checks the title, the texts of the score row and the three direction rows, and that Cadre1 is exactly 320 by 282. The PlayTest check on where the strawberry goes after it is eaten allows x from 0 to 300 and y from 0 to 262. Both sets of numbers are tied to the old frame size. The frame is now going to 360 by 384, so both tests need new values. The strawberry range becomes 0 to 340 and 0 to 364, and the comment about the odds of landing on the starting place becomes one in 341 * 365. I'm assuming the sprite is 20 pixels, since that matches the old gap between frame size and range.

A taller frame brings a new risk: the layout can push the last row, "bas", past the bottom of the window. Checking its text will not catch that, because the view still exists. So I'll add an assertion that the "bas" row, child 4 of rows, has a positive height. The same assertion also requires its bottom, offset by rows.getTop(), to be no lower than content.getHeight(). A squeezed-out row ends up with zero height, which is why the height check matters. To do this I need the content ViewGroup on its own, so I'll pull it out of the inline cast. I also need assertTrue. The ball's start position and the frame color stay as they are.